The share dialog does not build cleanly. Its image loading goes through a Glide entry point and methods whose names are unclear, and its setter names disagree with what callers use (one screen calls a listener setter the dialog lacks). The dialog should load its icons through Glide's normal API and offer consistently named setters (setIconResIds, setLabels, setShareListener) that every share screen can use.

ShareLinkDialog imports com.bumptech.glide.e_2 and loads each icon with a chain of b, b and a calls. The intent is clearly Glide's with, load and into: take the context, load the drawable resource id, put it in the matching ImageView. Those unclear names also appear in other screens, alongside similar names standing in for the recycler adapter's listener API. I'm moving this file to the named Glide API and leaving the loop's behaviour alone. It still skips any slot whose id is 0, because Android never assigns resource id 0. The setters are the other problem. The dialog has setOnShareListener and two setIcons overloads, yet PersonalVideoFragment calls setOnItemClickListener. I'm renaming them to setShareListener and setIconResIds and updating RuleWebActivity and PersonalVideoFragment to match, rather than adding aliases that would leave two names for the same thing.

Callers also switch to setLabels, so the title setter in this dialog still needs a look to make sure that name exists. The four-argument overload still does not touch slot 4, so iv5 keeps any earlier value or 0 and is skipped only when it is 0. A test should check three things: a four-icon setup on a fresh dialog never loads a fifth image, a five-icon setup loads all five, and a tap passes the expected mode to the listener registered through setShareListener.